When the validation dialog is dismissed with Escape and then shown again, pressing Close no longer behaves as a single close. Close ends up being handled more than once, and the dialog may not simply go away as it does the first time. Pressing Close should close the dialog once, however the previous one was dismissed. This matters because users often use Escape and then run the same check again, for example a recheck, and expect Close to work the same way every time.

Every call that builds the dialog in ValidationDialog registers the object itself on m_closeButton with addActionListener(this). The comment there says repeated calls do not stack listeners because actionPerformed removes the listener when Close is pressed. That only holds for the Close path. The Escape binding on the dialog's root pane is a separate anonymous ActionListener that only calls m_dialog.dispose(). So after Escape the listener stays on the button. The next display adds it again, and one click on Close then runs ValidationDialog.actionPerformed twice. Whatever that handler does, it runs twice, which probably explains why the reopened dialog does not close cleanly.

I could register the listener once, for example in the constructor, or check whether it is already present before adding it. But the code already pairs each add with a remove on close. The smallest consistent fix is to make the Escape path do the same removal as Close: call m_closeButton.removeActionListener(ValidationDialog.this) before disposing. Removing a listener that is not registered is a no-op in Swing, so that call cannot hurt. I also need to update the comment so it says the Escape action removes the listener as well.

The test should reproduce the exact sequence on the event thread. Display the dialog, trigger the root pane's action for the Escape keystroke, display again, and click the close button on the new dialog. Then assert that no dialog titled "Recheck" is still showing. To find the button, I look through the content pane for the first CATJOvalButton, which is probably the close button. To find the dialog, I scan Window.getWindows() for a showing JDialog with that title.